The video screen launched from the free-world list cannot get out of full screen properly, because the player only leaves full screen when its host is an AppCompatActivity. Full-screen playback on the video screen should close and return as it should.

VideoActivity plays the URL it receives as an intent extra with the JCVideoPlayer library. It extends the plain android.app.Activity. The player's exit from full screen depends on its host being an AppCompatActivity, so on this screen full-screen playback does not close back properly. The list screen, Dyd_freeworldActivity, also hosts players and has the same base class problem, so I move both to AppCompatActivity. I could work around the library instead, for example by handling back presses myself, but changing the base class is simpler and does what the library expects.

The switch needs the support v7 appcompat dependency, which I should confirm is in the build. AppCompatActivity also needs a Theme.AppCompat theme, so the manifest theme for both activities still needs a look. I will update the class comment to record why the base class matters. For the list screen, a test should check that once no player is fully visible (visibleCount of 0), calling autoPlayVideo returns a playing player to CURRENT_STATE_NORMAL.